The scene data holder still has read accessors for the request parameters and for the return head's status code, description, success flag and session id. Nothing in the app reads them. This dead surface should go so the class only keeps what is actually used.

SceneDataManager keeps getmRequestParams next to its setter. Its nested return-head class has a getter and a setter for each of statusCode, description, isSuccessful and sessionId. The setters are probably what the response handling calls to fill the head, so they stay, and so do the fields and getmLastReturnHead. As far as I can tell, the getters have no caller in the app. The one place that reads getSessionId is DataManagerTest, which checks that the session id is "session-1".

I am deleting the getters rather than marking them deprecated, since nothing outside the app depends on this class. The test assertion on getSessionId has to go with them. Its other checks still cover the request keys, the success count and the parsed shop name. Before I delete anything, I still need to grep the whole project, including any reflection or JSON binding that might look up getters by name.